Three rows in this shared lambda build their layout through `LayoutDefaults.rememberAlignment` with constants whose names are hard to follow, such as `MediaUploader.CENTER_VERTICALLY` and `Alignments.HORIZONTAL_START`. The rows are the note header (avatar, name, time), the media row under a note, and the clickable relay auto-start toggle row. It is hard to tell how these rows are laid out. They should read as plain Compose rows that start at the leading edge. The header and toggle rows should centre their children vertically, and the media row should align them to the top. The rows should look exactly as they do now.

Each of the three rows gets its `MeasurePolicy` from `LayoutDefaults.rememberAlignment(Alignments.HORIZONTAL_START, …, composer, 48)`. The vertical argument is `MediaUploader.CENTER_VERTICALLY` for the header and toggle rows and `MediaUploader.TOP` for the media row. The result is then used with the usual node setup: composite key hash, local map, materialised modifier. I can't tell from the names why an alignment constant lives on `MediaUploader` or what `rememberAlignment` builds. That is the problem: the layout intent is buried in names unrelated to layout. Other screens already use the standard Compose vocabulary, such as `RowKt.rowMeasurePolicy` and `Alignment.Companion.getCenterVertically()`, so these rows stand out.

I'll build the policy through `ComposeCalls.rowMeasurePolicy`. It takes `Arrangement.INSTANCE.getStart()` for the horizontal arrangement. For the vertical alignment it takes `Alignment.Companion.getCenterVertically()` on the header and toggle rows and `Alignment.Companion.getTop()` on the media row. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I still need to confirm that `ComposeCalls.rowMeasurePolicy` forwards to the real Row measure policy with the same remember semantics. If it doesn't, I'd call `RowKt.rowMeasurePolicy` directly, as the other screen does.

The trailing `48` stays as it was, but I want to re-check it. It is a changed-flags mask for the arguments. Elsewhere, a row built with `RowKt.rowMeasurePolicy` and `centerVertically` passes 54, so the value probably depends on how stable the arguments are. If `ComposeCalls.rowMeasurePolicy` reads the mask differently, recomposition could skip or re-remember the policy at the wrong times. The rest of each row's node setup, including the `rowModifier` padding of 14 and 6 around the clickable area, stays the same.

If other call sites of `rememberAlignment` or of the `MediaUploader` alignment constants remain, they should move to the same form so the old helper isn't left half-used. That needs a project-wide search. For tests, I'd pin the layout behaviour with a Compose UI test. In the note header, the avatar, name and time should share a vertical centre line and start at the leading edge. In the media row, images of different heights should share a top edge. In the toggle row, the switch and label should be vertically centred, and the whole row should stay clickable. Screenshot comparisons against the current rendering would catch any change in arrangement.